When a user leaves the planet, or one of the two other events (sleep and another exit) takes them off it, the controller marks them offline in the message log but keeps them in the user registry. Stale entries pile up, so departed users still look present. Users who leave should drop out of the registry while still being marked offline.

In each of the three exit paths, ChatController calls dataModel.findUser(id). If the call returns a user, it sets that user offline in messageLog. Nothing takes the entry out of the registry, so the users map keeps everyone who ever joined. The own-user branch uses getUser(id) on myUserId and should stay as it is. I want a registry method, removeUser, that reads and removes the entry under the same lock on users and returns the user or null. The callers keep their null check and can still mark that user offline. I prefer this to calling find and then a separate remove, because two lock acquisitions leave a window where another thread could act on the user in between.

I am also renaming the constructor's notifyOnChange flag to announceReconnect. Its declaration and every read elsewhere probably need the same rename. A test should pin down four cases. After each exit event, the registry no longer returns the user. messageLog still shows them offline. An unknown id is harmless. The local user is never removed.